When the major selection screen is reopened, for example because the subject page was left unfinished, and the user confirms without tapping a major, the already saved major is not passed on to the subject page. Confirming should carry the saved major forward, since it is already shown as selected.

In MajorSelect the load path computes savedMajorId, sets currentMajorId from it, and then builds the ItemSelectAdapter with that major marked as the default selection. selectedMajor, though, seems to be assigned only when the user clicks an item. So a confirm without a click probably sends nothing useful to SubjectChooseActivity. Reading the default back from the adapter at confirm time is an option, but I'd rather set selectedMajor right after currentMajorId is fixed. I'll loop over majors and assign the one whose id equals currentMajorId. If nothing matches, selectedMajor is left as it was.

A click also stores the major index in AppSettings. The back key restores originalIndex only when intentType is "设置", so a tap followed by back elsewhere leaves the abandoned index saved. I'll restore the index on every back press and keep restoreSelections() limited to settings. The test opens the screen with no intent type, presses public_right_text without tapping, and checks that majorEntity has id "A".